Two test classes each spell out by hand how to advance Robolectric's main-looper clock by one background-service run period. The planet activity test repeats the full call inline. The same step should be written once and shared, so both tests stay in step if the timing mechanism changes.

In PlanetActivityTest, the test of the service's save behaviour advances the main looper inline twice. Each time it calls shadowOf on the main looper and idles for Duration.ofMillis(BackgroundService.RUN_FREQUENCY), so it has to import java.time.Duration. BackgroundServiceTest does the same through a private static passAnHour helper, with its own imports of Looper and Duration. Both copies encode the same fact, "one service period passes", and they could drift apart.

Host is already the package-private helper both test classes use for savedPlanet and waitFor. So I move passAnHour there as a static method and bring the Looper and Duration imports along. Then I replace the inline calls here, and the private helper in BackgroundServiceTest, with Host.passAnHour(). The Duration import in this file is no longer used and goes. Behaviour must not change: the unregistered run still saves the planet, and the registered run still leaves the saved values equal. The existing assertions already check both.